Layout parameters in the invoice scan screen and its pager adapter are built with bare -1 literals for width and height. A reader has to remember that -1 means "match parent" to follow the layout. The sizes should be written so their intent is obvious at a glance, and the on-screen layout must stay exactly as it is.

In InvoiceScanFragment, the view pager gets a LinearLayout.LayoutParams with width -1 and a computed pagerHeight. In the scanner branch that creates the FunDecode decoder, a RelativeLayout.LayoutParams is built with -1 for both width and height. MultiSourcePagerAdapter does the same for its ImageViews. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the bare number hides the intent and is easy to mistake for an error value or a pixel size. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT.

The fragment already refers to ViewGroup for scannerContainer, so I expect no new import, though I still need to check that. The change must stay purely cosmetic. pagerHeight, the padding math and the adapter's side-sized containers stay as they are. Other -1 layout literals elsewhere in the project probably deserve the same cleanup, and I still need to look for them. No behaviour changes, so no new test is needed. At most, a layout check can confirm the pager and images still fill their parents.